Several names in the content panel and the views around it are misspelled or say little: a field for the staggered layout manager, the endless-scroll handler, the adapter's corner-radius setter, a constructor parameter, the on-boarding listener parameter (which is capitalised like its type), local flags named as if they held a video, and layout params numbered 1 and 2. This makes the code harder to search and to read. I want these internal names corrected and made descriptive, with no change in behaviour and no break for callers of the panel's public methods.

Right now ContentPanelView keeps its staggered manager in mStaggaredLayoutManager and its paging listener in endlesScollPaginghandler. Both are read in the scroll callback: for the linear case the listener gets onScroll with the first position, the visible span and mItemsList.size(). For the staggered case the manager fills fPos and lPos and only the first slot of each is used. The manager is created in the STAGGERED branch of the layout switch with getCurrentSpanCount() and VERTICAL. None of this logic is wrong. The names are just misspelled, so a search for "Staggered" or "Scroll" misses them, and that is the whole reason for the work.

The same problem runs through the neighbouring classes. ItemVerticalRecycleViewAdapter exposes setRoundingCorenrsValue. It stores the radius in mCornerRadiusPx and calls notifyDataSetChanged. ContentItemView has a constructor parameter roundingCorenrs and builds two RelativeLayout.LayoutParams named layoutParams1 and layoutParams2. One is for the 30dp secondary thumb, and the other is for the name row that sits below the main image and to the left of that thumb. OnBoardingView.animateView takes a parameter named OnBoardingCloudInterface, the same as its type, which reads like a static reference. FeedFullVeiw loads two shared-preference flags into isOnBoardingVideo and isOnBoardingVideo2. Those values are only checked against null to decide whether the delay or the cloud has already been shown, so the names mislead. I plan to use mStaggeredLayoutManager, endlessScrollPagingHandler, setRoundingCornersValue, roundingCorners, secondaryThumbParams, nameParams, onBoardingCloudInterface, savedOnBoardingFlag and savedOnBoardingCloudFlag.

The question is where to stop. The adapter's setter can be renamed because the adapter class is package-private, so its callers are probably limited to this package. I update the one call in ContentPanelView, and I still need to search for any other caller. ContentPanelView's own public setRoundingCorenrsValue and the FeedFullVeiw class name are another matter. Code outside the library may call them, and renaming them would break that code, which goes against the goal of no break for callers. I leave those two names as they are. Renaming them, perhaps with a deprecated alias, needs its own look. I also keep the shared-preference keys and the saved string values exactly as they are. Changing a key would make existing installs show the on-boarding again, while the variable holding the result can take any name.

There are some edge cases to be careful about. In animateView, the old parameter shadowed the type name, so this.mOnBoardingCloudInterface = OnBoardingCloudInterface worked only because the parameter won over the type in that scope. After the rename, the assignment has to use the lowercase name, or it would stop compiling. In ContentItemView, the LEFT_OF rule on the name row must still point at mSecondaryThumb's id. The negative 25dp bottom margin must stay on the thumb's params, not slide onto the name params while I rename them. The roundingCorners parameter appears unused in the constructor body, so renaming it changes nothing.

Since behaviour should not move at all, the main check is that everything compiles and existing tests pass. A small test is still worth having to lock down the forwarding path. Calling the panel's public setRoundingCorenrsValue should reach the adapter's renamed setter, update mCornerRadiusPx and trigger a data-set change. Another test could confirm that switching to STAGGERED installs a StaggeredGridLayoutManager with the current span count, so the scroll handler still finds the renamed field set.